AppUtils still implements two ad-library interfaces under the opaque names mh0 and qc0. This makes its role hard to read, and it does not match the descriptive names those interfaces now carry elsewhere in the codebase. The class should refer to them by their meaningful names, so readers can tell what contracts it fulfills. Its behavior should not change.

AppUtils implements a long list of interfaces. Most of them already read clearly, such as ParametersSerializer, ResponseStep, AppSettings and Transformer. Two are still referred to as mh0 and qc0, in both the imports and the supertype list. These interfaces are being renamed across the project: mh0 is becoming ResultConsumer, and AdOverlayHelper is switching to that name at the same time. I only need to update the references here. From its methods, qc0 is probably a supplier of some result holder, so I'm giving it a name that says that. AppUtils already overrides get(), which probably belongs to one of these supplier-style contracts.

This is a rename only. The interface declarations themselves and every other implementor still need to be checked, so that nothing references the old names or ends up with duplicate imports. Method names and signatures stay as they are, so the existing overrides in AppUtils need no changes. The test is simply that the project compiles and the same overrides still resolve.